The About dialog's view binding has names that don't match its layout. The dialog builds something called an action-bar binding and reads fields named `label` and `actionButton`. The layout's views are actually the description text, the OK button, the title and the image, and the dialog's own null-check messages already say `FragmentAboutBinding` and `binding.tvDescription`. Other bindings in the app have the same problem. The binding types and fields should carry the layout's names, so it is obvious which view the scrolling text and the dismiss click are attached to. The dialog should behave exactly as it does now.

`AboutDialogFragment` looks up `barrierNoti`, `btnOk`, `ivImage`, `tvDescription` and `tvTitle`, casts the inflated root to `ConstraintLayout`, and passes all of them to an `ActionBarBinding` constructor. It stores the result in the public `binding` field. Later it reads `binding.label` twice: first to set a scrolling movement method, then to set the text. It reads `binding.actionButton` to attach the click that dismisses the dialog. The `Intrinsics` messages next to those reads already name `FragmentAboutBinding` and `binding.tvDescription`. Only the type and field names are wrong, not the intent. I still need to check how `ActionBarBinding` maps its constructor arguments to `label`, so I can confirm the description view really is the one being used today.

I want a binding type named for this layout, `FragmentAboutBinding`, in `app.layout`. It takes the same six arguments in the same order and exposes `rootView`, `btnOk` and `tvDescription`. The two TextViews are told apart only by position: `tvDescription` comes before `tvTitle`. The constructor comment has to say so, because swapping them would compile and put the description on the title view. I'll keep the positional constructor and the explicit `findViewById` checks, because the surrounding code already depends on that shape. I'll rename everything at its use sites instead of aliasing the old names. The public `binding` field's type changes, so anything outside this file that reads it needs a look.

The same cleanup covers the other bindings. The download screen's binding gets field names like `btnRetry` and `progress`. `SubjectAdapter`'s holder gets `ItemSubjectBinding` with `ivCover` and `tvTitle`. The title-only binding and a grade-list binding also get layout-based names. A test should inflate the About dialog and pin down three things: the description view scrolls, it shows the about text, and tapping OK dismisses the dialog.